Several dialog click and cancel listeners across the preferences, permissions and login screens each assign a fragment's Companion object to a local variable that is never read afterwards. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone, and listener behaviour should not change.

In BackgroundSelectListener, both the case 0 branch and the default branch take this.fragment and then set a local companion to PreferencesFragment.Companion. Nothing in the visible code of either branch uses it. The next steps are the null-parameter check, fetching getViewModel(), and requireNonNull on the view model. The same pattern shows up in the bitrate, font-size and ringtone listeners, in the permissions cancel listeners, in BackspaceKeyListener, and in SwitchObserver, where the unused value is UiText.Companion. Where a Companion really is needed, the code names it inline, as in Logger2.log(PermissionsFragment.Companion, ...), so the locals add nothing.

My fix is to delete only that one declaration in each branch and leave the surrounding logic alone. Reading a static field has no side effect here beyond class initialisation, and the fragment's class has to be loaded by this point anyway, so removing the read should not change behaviour. I still need to look through the rest of each branch to be sure companion is not referenced further down. A test should confirm that selecting each option still reaches the view model exactly as it does now.